The sound accessors in SettingsHelper have names that hide their purpose: setOption, hasFlag and the controller calls setVisible and getStateValue are really about sound and volume. Callers like the settings scene and tests can't tell what they toggle. Rename them so intent reads plainly.

Today SettingsHelper.setOption(boolean) forwards to GameController.setVisible, and hasFlag() returns GameController.isPlaying(). The settings screen and the audio-focus logic use these to mean "is sound on". The state reader also calls setVisible when restoring, and writeState stores controller.getStateValue() as a short it already calls volume. The behaviour is fine. The names are the problem: "visible" and "flag" say nothing about sound, so every caller needs a comment or guesswork. I'll rename them to setSoundOn/isSoundOn and use the controller's setSoundOn/getVolume. I'm not adding wrapper aliases, because that would leave two vocabularies in place.

Every caller has to follow. That includes SettingsScene.showValues, GameStateController's focus handling, Emulator, and SettingsTest. The parameter name visible stays, which is a small leftover. isSoundOn still reads isPlaying(), so its semantics don't change. Whatever sits between playing and sound-on probably deserves a later look. The serialized order stays paused, volume, then playing. The existing settings test, which toggles sound off and checks "Sound: Off", should keep passing unchanged apart from the name.